A key-value page process rule marked "unique" is meant to catch a page whose field value repeats one already seen on an earlier page of the document. Today it only compares against the most recent earlier page. So with invoice numbers INV-1, INV-2, INV-1 on three pages, the third page is not recognised as a repeat and is still classified as the document's first page. The rule should compare each page's value with every earlier value for that field, so that the third page falls out as Unknown while the first two stay Invoice_First_Page.

In KVPageProcessServiceImpl, a non-empty page-level field value is recorded under the key formed by appending "_UN" to the field name. Each time, a fresh HashSet is built holding an empty string and the current value, and it replaces whatever set was stored under that key before. The existing comment says so directly: the key holds only the latest non-empty value. A unique rule that checks against this set therefore only ever sees the value from the immediately preceding page. A value that comes back after a different one sits in between, like INV-1 then INV-2 then INV-1, is not detected.

I don't want to mutate the stored set in place. The comment I'm writing says that other maps may already have taken the earlier set, and those should keep it unchanged. Adding to it directly would alter data that something else holds a reference to. The safer route is to keep building a new set every time. I seed it with the empty entry, copy in the earlier set from pageLevelFieldsMap if one exists, add the current value, and put the copy back under the key. This needs an unchecked cast because the map's value type is general, so I'll scope a @SuppressWarnings to that local. Empty or null values still skip the block entirely, so they continue to leave the earlier entry in place. The initial capacity of 2 becomes only a hint, which is harmless. I'll update the comments to describe the accumulated set.

Edge cases: the first page finds no earlier set and behaves exactly as now. Repeated identical values just collapse in the set. I should probably check how the rule evaluation reads this set to confirm that matching against any member is what "unique" means there. I should also check whether the map is reset per document, so values don't leak across documents.

For the test, I'll subclass the service and override getKVPageProcessPluginConfig to return a BatchPluginConfiguration carrying a single Invoice mapping with the rule "'InvoiceNumber' unique" on FIRST_PAGE. Then I'll build one document with three pages whose InvoiceNumber fields are INV-1, INV-2 and INV-1, and run executeKeywordPageProcessRules. I'll read back the page-level field at index 1, which is presumably the classification field the service appends. The test should pin down Invoice_First_Page, Invoice_First_Page, Unknown. The third entry is exactly what the old last-value-only behaviour gets wrong.